The collage background panels (gradient, matte and image) wrap the spacing value in a redundant `(int)` cast when adding their `SpaceItemDecoration`, even though `space` is already an `int`. This noisy cast should go, so the code reads cleanly and stays consistent across the panels.

In `CollageBgGradientView`, `space` is declared as an `int` and assigned from `DensityUtils.dp2px(activity, 4.0F)`. It is then passed to `SpaceItemDecoration` as `(int) space`. Casting an `int` to `int` does nothing, so the cast is only noise. It may also suggest that `dp2px` returns a float, and since `space` is declared `int`, that cannot be the case. Removing the cast leaves the same value, the same constructor call and the same horizontal `LinearLayoutManager` setup, so nothing changes at runtime.

The same pattern appears in `CollageBgMatteView` and `CollageBgImageView`, so I'm fixing all three together to keep them uniform. Other places that construct `SpaceItemDecoration` probably deserve the same look. I could change `space`'s declared type instead, but the declaration is already correct. No new test is needed. The `SpaceItemDecoration` constructor still receives the same `int` argument, so the item spacing stays the same.